The HTTP proxy settings panel no longer matches the settings object it reads and writes. The proxy fields on SurfSet have moved to a consistent naming scheme: proxyHttp and proxyHttpHost, with the port in httpPort. The FTP, HTTPS and manual-proxy pages are being brought in line with that scheme, and this panel still uses the old field names. It needs to load, save and detect changes against the current fields so the HTTP proxy options keep working.

Right now HttpPanel moves three values between its widgets and SurfSet through the old fields httpEnabled, httpValue and httpLimit. applyTo writes the checkbox state, the host text and the port from the IntegerDocument, falling back to 80. loadFrom does the reverse and then calls syncEnabledState, because setSelected does not fire the action listener. isChanged compares the dialog's current SurfSet with the one passed in. It checks the flag, the host and the port, and the host goes through CategoryNode.textFormatter.differs.

The SurfSet proxy fields are now proxyHttp, proxyHttpHost and httpPort. ManualProxyPage writes these same fields, so both screens must edit one shared value rather than two separate copies. I only rename the field accesses. The fallback of 80, the use of the formatter for the host comparison, and the order of loading before syncEnabledState all stay as they are. A field's name is all that changes, not its meaning. This file also gets the com.jgoodies.forms.layout import that the sibling panels pick up. The sibling panels use FormLayout and CellConstraints, and this panel probably needs that import for the same reason.

The other places that still name httpEnabled, httpValue or httpLimit need a look, including the saver and loader. Otherwise the build breaks or a value silently stops being saved. A test should load a SurfSet into the panel and apply it back unchanged. It should also check that an empty port field gives 80, and that isChanged turns true when only the host changes.